The appointment delete screen no longer builds against the shared session and API helpers. It still imports its alert helper from the old `session` package, toggles the progress indicator through a property setter, and calls an API method for appointment reasons by a name the salon API has dropped. Other fragments such as Appointments and CreateBlock are moving to the consolidated `app.session` dialog helpers and the renamed API calls. This screen should do the same so the module compiles again. Its behaviour should stay as it is: loading reasons, deleting, the success dialog that pops back to the appointments list, and error alerts.

Today AppointmentDelete imports `session.showAlertDialog` and calls it in three places. After a successful delete it shows a success message whose callback pops back to `R.id.appointments`, not inclusive. On failure it shows the exception's localized message. When no reasons have loaded, the picker shows a "No reasons to select from" alert titled "Error". Progress is shown and hidden with `binding.progress.isVisible`, and reasons come from `SalonApi.fetchAppointmentReasons`. The sibling fragments are moving to receiver-style helpers in `app.session`, so the old import and the old API name probably no longer resolve.

The fix is to point every alert at `app.session.showAlertDialogFragment` and keep the same arguments and trailing lambda. That way the delete-success flow still sets `Appointments.needsRefresh = true` and then navigates back. The reason fetch becomes `SalonApi.getCancelReasons`, called with the same `AppSession.primaryLocationId` and a result callback, and its success path still calls `setReasons`. For progress I am switching to `binding.progress.setVisible(...)`, the form Appointments now uses for its own progress view. I am choosing a straight rename over writing a local wrapper. A wrapper would keep a second copy of the dialog logic alive after the rest of the app has consolidated.

The reason-ID fallback to 0 when reasons are null or empty is separate from this work, and I am not touching it. `error.localizedMessage` can be null, so I still need to check that the new helper's message parameter accepts a nullable string. It is also worth confirming that `getCancelReasons` returns the same `Reason` list type that `setReasons` expects. A test should check that a successful delete marks Appointments for refresh and pops to the appointments destination, and that an API failure surfaces an "Error" alert.